If a walk is stopped from the foreground notification's Stop while the map screen is in the background, the track header is never written. Coming back to the map and pressing Back leaves the walk without its bounds, and the next walk may not get a fresh track id. A walk ended from the notification should be closed properly, the same as one ended on the map.

Right now both map activities treat the preference flag read by PreferencesTools.isRequestingLocationUpdates as the source of truth. onDestroy only calls stopTracking when the screen is finishing and that flag is still on. When the notification's Stop has already cleared the flag, nothing closes the track. setGuidanceState also just copies the flag into mGuidanceStarted, so when the screen resumes it forgets that it was guiding, and Back has nothing to end. The fix is to notice the transition itself. If mGuidanceStarted is still true but the flag is off, guidance ended elsewhere, so stopTracking(mCurrentTrackId) runs in setGuidanceState before the field is overwritten, and again in onDestroy as a fallback. stopTracking clears mGuidanceStarted so the header is written only once, even if both paths fire. I keep the preference as the single source of truth rather than adding a callback from the service.

Both MapOsmActivity and MapGoogleActivity need the same treatment. The test starts a walk and records two or three fixes. It then sends Home, fires the notification's second action, returns to the map, presses Back and destroys the screen. It should pin down exactly one header with the walk's trackId, min/max lat/lng matching the fixes, and a fresh activity starting at trackId + 1.